Searching for staff in a department currently replaces the department's own staff list with the search results, so the full list is lost once a search runs and the screen can no longer tell results apart from the real list. Search results should be kept separately from the loaded department staff, with an empty result (or a failed search) showing as an empty result list. The bulk user lifecycle actions must keep their current scope.

Right now the search block in DepartmentUserViewModel runs the lookup and, in its execute reducer, copies the result into staffList along with searchRequest. That overwrites the department's loaded staff with whatever the query returned, and the comment even admits an empty search leaves staffList empty. The fix is to write results into searchStaffList instead, leaving staffList untouched. The SelectUserViewState reducer elsewhere makes the same move, writing to searchStaffList and searchRequest, so both screens agree on where search results live. The empty-list fallback for a null invoke() stays, so loading and failure still show no results rather than stale ones. The comment above the copy still says staffList, so I should probably reword it.

While in this file I also need to construct UserLifecycleOperationParam positionally in the expire-password, activate and reset-password calls instead of using allTenants and onlyLocked as named arguments. Probably the constructor no longer accepts those names, so I will check its parameter order to confirm that the second argument is still the all-tenants flag and the third is only-locked. Passing positional booleans is easy to get wrong, so a test should pin down that expire-password sends both flags as true and that activate and reset-password send all-tenants as true. It should also check that after a search staffList is unchanged and searchStaffList holds the results, or is empty when the search returns nothing.